Switching the hotbar from the first slot (0) to a high slot such as 8 is reported as a right scroll, even though the player has wrapped around leftwards. It should count as a left scroll, matching how wrapping from slot 8 back to a low slot already counts as right. Ability swapping should follow the direction the player actually scrolled.

Right now `swapAbility` in `DPSManager` reports RIGHT when the previous slot is 8 and the new slot is below 6, or when the new slot is higher than the previous one. Everything else is LEFT. There is a special case for wrapping from slot 8 but none for wrapping from slot 0, so 0 to 8 falls under "new slot is higher" and comes out as RIGHT. I plan to add the mirror exception: a move up from slot 0 stays RIGHT unless the new slot is above 2. That matches the existing wrap rule, where 8 down to 5 or lower counts as a wrap. Small steps from slot 0, such as 0 to 2, should still read as RIGHT. The comment examples need updating as well.

In `EventsTest`, I want the 0 to 8 change to expect LEFT. I also want a 0 to 2 change that expects RIGHT, so the threshold is pinned from the near side. The existing cases should keep their directions, and the cancelled event should still produce no scroll.